The card page buttons no longer connect to the rest of the app. The dialogs and screen logic around this handler have moved to the service locator, but the handler still calls old entry points. Reassign lists members by account ID through the old customer service. Activate and reactivate try to activate the card straight away instead of asking for the card number. The suspend and delete confirmations use the old action listener. Each button should again reach the current services and dialogs, so that reassigning, activating, suspending and deleting a card work.

The click handler switches on the button kind. For reassign, it logs the event and copies the account's customer details from customerService.getCustomerDetails(activity.accountId). It builds a names array and passes the same list to a ChoiceClickListener. Activate (case 2) and reactivate (case 3, which logs the reactivate click first) both call activity.activateCard(). The report and delete confirmations attach a CardActionDialogListener with action 0 for suspension and 1 for deletion. Elsewhere the activity now reads its services through serviceLocator and its display factory through getApplicationDisplayFactory(), and the shared DialogClickListener has a kind-3 branch that handles card reassignment. That branch looks up the chosen detail through customerDetailService.getCustomerDetail and calls cardService.reassignCard with the card's current customerDetailId. The activation text-input listener now calls serviceLocator.cardService.activateCard with the typed number. So this handler points at entry points the rest of the screen has stopped using.

For reassign, I take the candidates from customerDetailService, keyed on activity.customerDetailId rather than the account ID. getOtherMembers probably leaves out the card's current holder. That suits a reassign list, but I still need to check it. I then hand the list to DialogClickListener with kind 3 instead of keeping a separate choice listener. The kind-3 branch indexes the list by `which`, so the comment's rule that choice N maps to members.get(N) still holds, and a null entry is skipped. Activation needs a card number, and the input listener shows a toast when it is empty. So both activate cases should open the input dialog through showActivateDialog instead of activating directly. I need to confirm that method builds the dialog with the right listener.

The suspend and delete confirmations move to CardDeleteDialogListener and keep the action codes 0 and 1. I need to check that it reads those codes the same way the old listener did, and that on success it shows the delete toast and navigates back, as the current success path does. The names array is still filled by indexOf. That needs a look if the new member list can hold equal entries.

A test should check three things. Picking item N reassigns the card to the Nth member. Report-confirm passes action 0 and delete-confirm passes action 1. Activate and reactivate both open the number dialog, and only reactivate logs its analytics event.